The FundSector model names its fields isin, bseCode, nseSymbol, website and registrar. For family folio rows they actually hold a depository name, cost, market value, XIRR and absolute return, and the adapter parses four of them as numbers. Those names mislead anyone reading the folio code. The fields should be named for what they hold, with folio behaviour unchanged.

Today FundSector keeps five strings with stock-identifier names. Both FamilyFolioFragment and DashboardTask fill them from record text fields in the same way. text1 goes into isin, text2 into bseCode, text3 into nseSymbol, text8 into registrar and text9 into website. FamilyFolioAdapter shows getIsin as the row name. It then calls Double.parseDouble on getBseCode, getNseSymbol, getWebsite and getRegistrar for the invested, current, XIRR and ABS columns. DashboardTask also adds text2 and text3 into sumCost and sumMarketValue. So "bseCode" is really cost, and the adapter comment already has to explain that these "codes" must be numeric. The names are the problem, not the data.

I'll rename the fields and accessors to depName, cost, marketValue, depXirr and abs, and update the class comment. The field-to-text mapping stays exactly as it is. Adding new fields next to the old ones would leave two names for the same data, so a plain rename is cleaner. Every call site has to move at the same time: both places that fill the list, and the adapter's display and colour checks. Other users of FundSector still need a search. The adapter's behaviour should stay the same: parsing non-numeric text still throws, and zero still shows green. A test should check that each setter round-trips through its matching getter. It should also check that a record's text2, text3, text8 and text9 land in cost, marketValue, abs and depXirr.